Gesture setup in the base activity has to know which concrete layout class sits at the root before it can attach a fling detector. It should work with any root layout that accepts a detector, so activities can swap root layout types without editing the shared setup.

Right now FlingableLinearLayout exposes a concrete setGestureDetector method. Code wiring up flings has to cast the root view to this exact LinearLayout subclass. The view stores the detector and consults it in dispatchTouchEvent. It also calls it from an overridden touch handler. While the detector is null, events pass straight to the children. The coupling is the problem. I want DefaultActivity.initGestureDetector to find the view with id layoutroot, cast it to a small interface, and hand over a new GestureDetector built on FlingListener.

I will make the layout implement GestureRegistrar and rename the setter to register, marked @Override and kept final. The null-detector path in dispatchTouchEvent stays as it is, and its comment should name register. Any other callers of setGestureDetector, and any other flingable layouts, probably need the same rename, so I still need to check them. The cast still fails if a layout's root view does not implement the interface. A test should check that events reach the children before register is called, and that a consumed fling returns true once a detector is registered.